The F&B API interface still takes its default token from `CoreUtils.token`, while other code now reads token and base URL from `AppSettings` in the same `com.zenreno.core.utils` package. The token default should come from `AppSettings`, so this interface stays consistent and keeps compiling as that move finishes.

In `FnbApi`, the `t` query parameter defaults to `CoreUtils.token`, and when that is blank it falls back to the placeholder "YOUR_API_TOKEN". Other callers are moving off `CoreUtils` and `ApiConstants` to `AppSettings`. The purchase history presenter now reads `AppSettings.baseUrl`, and the payment data source reads `AppSettings.token.ifEmpty`. This interface is probably one of the remaining references to the old location. I only switch the import and the expression to `AppSettings.token`. The `ifBlank` fallback stays as it is, and so do the other defaults, `f` "json" and `ch` "mobile". A wider rewrite is not part of this task.

One edge case: `ifBlank` and `ifEmpty` treat whitespace differently. This interface keeps `ifBlank`, so a whitespace-only token still becomes the placeholder. It still needs a look that `AppSettings.token` is a non-null String and is readable from Kotlin without a getter mismatch. A test should check that the default `t` equals the `AppSettings` token when it is set, and the placeholder when it is blank.